The coupon quantity click handler casts the sheet it finds in the controller's `o` field to the old `sheet.SheetDialog` type. Sheets are now Material bottom-sheet dialogs, so that cast no longer fits. The handler should still close an already-visible sheet before opening the picker.

Right now `CouponQuantityListener`, in the branch where `multiHandler3` is non-null, takes `controller3.o` and casts it to `sheet.SheetDialog`. If that dialog is non-null and showing, it is dismissed before the picker is built. The code that fills `o` is moving to Material bottom sheets. There is also a new `app.sheet.SheetDialog` that extends `BottomSheetDialog`. Other click listeners already cast their sheet holders to `BottomSheetDialog`. Casting to the old class would break once the stored object is a `BottomSheetDialog`.

I could cast to the new `app.sheet.SheetDialog`. That would fail if the controller holds a plain `BottomSheetDialog`. I cast to the common `BottomSheetDialog` supertype and only use `isShowing()` and dismissal, which covers both. The import changes accordingly. The null and not-showing cases stay as they are. I still need to check what type is stored in `c_2.o`. A test should check that a showing sheet is dismissed before the picker appears, and that a null or hidden one is left alone.